GetFansTaskInfoReq, like the other request classes, still overrides the old parser hook and reads the server host through the old config accessor. The networking base class and the server config have moved to a new API. This request needs to compile and keep working against it, using the same host as before.

GetFansTaskInfoReq extends HttpTaskV2ErrorToast with an ObjectValueParser of FansTaskInfoData. It overrides getParser(), which returns an anonymous ObjectValueParser subclass so the generic type is available at runtime. It returns MeshowServerConfig.HTTP_SERVER_SG.value() from getServerUrl(). The base task now expects subclasses to supply the parser through createParser(), which is probably a factory the base class calls and caches. HTTP_SERVER_SG now exposes its address as a url property. Every sibling request is being moved over the same way, so this file has to follow or the build breaks.

The fix is a rename of the override to createParser() with the same anonymous-subclass body, plus the switch to HTTP_SERVER_SG.url. I keep the host as SG and leave the getServerUrl() return type as String?, matching most siblings. I don't keep a getParser() shim, because the hook has moved and a stale override could hide mistakes. A test should check that the request still resolves to the SG host and that its parser produces FansTaskInfoData. I should also check whether any caller invoked getParser() on this request directly.